The liftgate ajar state listener list in FordLiftgateManager can be modified while it is being iterated. This happens when listeners register or unregister at the same time as a frunk/trunk response is being dispatched. The result can be a crash or a missed notification. Listener registration and notification should be able to overlap without failing.

Right now mILiftgateAjarStListeners is a plain ArrayList, created in the constructor. The manager hooks mCallback and mSynch into the common response and synchronization paths. Those callbacks probably run on a different thread from the code that adds or removes ILiftgateAjarSt listeners. If a listener is added or removed while the notifier is looping over the list, an ArrayList iterator can throw ConcurrentModificationException. Unsynchronized structural changes from two threads can also corrupt the list. A listener that unregisters itself from inside its own callback hits the same failure, even on a single thread.

Listeners change rarely and notifications happen often, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, so neither for-each loops nor callers need locks. The alternative, wrapping every access in synchronized blocks, would hold a lock while calling into listener code. I only need to change the construction and add the CopyOnWriteArrayList import. The field type and the List import stay. I'll check whether ArrayList is still used anywhere else before I remove its import. A test should register and unregister listeners while notifications are firing, including a listener that removes itself, and confirm that nothing throws.